The available-time screen has two bugs. First, the lead-time field is overwritten with a bare minute value ("0", "30", "60", "120") after the first query. Every later query then sends that value unchanged, and the field no longer holds the label the user picked. Second, server time points shown on the grid are wrong in time zones whose offset from GMT is not a whole number of hours, such as half-hour or 45-minute zones. Those slots appear shifted. The field should keep its label across queries, and displayed times should follow the device's actual current offset.

In the click handler, the code compares `earlyTime` against the `advance_no`, `advance_30`, `advance_60` and `advance_120` strings and reassigns `earlyTime` itself to the minute string before calling `presenter.getAvailableTimePoints`. The existing comment already admits the effect. The field now holds a number, so on the next selection it matches none of the labels and passes through as-is. Any other place that reads `earlyTime` as a label probably sees the number as well, which still needs a look. The fix is to compute the minute value into a separate local, which I will call `advance`, and pass that to the presenter. `earlyTime` then stays the label. A value that matches no label still falls through unchanged, as before.

In the time-point conversion, `zone.getOffset(System.currentTimeMillis())` is divided by an hour in integer arithmetic. The result builds a "GMT+N" zone ID for `sdf3`. Integer division drops any minutes, so in a +5:30 zone the offset becomes 5 and every slot is 30 minutes early. Negative fractional offsets truncate toward zero, so the same kind of error happens there too. I could build a "GMT+HH:MM" string, but that means formatting signs and padding by hand. The cleaner approach is to keep the raw millisecond offset and give `sdf3` a `new SimpleTimeZone(offsetMillis, "GMT")`, which is exact. That requires importing `java.util.SimpleTimeZone`.

The integer `offset` is kept, computed from `offsetMillis`, because other code in the method may still use it. I need to check whether any of that code has the same truncation problem. One thing does not change: the offset is sampled once at the current instant and applied to every time point. Slots that fall on the other side of a daylight-saving change will still show the current offset rather than their own. Using the device `TimeZone` directly would change that behaviour, so I am not doing it here.

Tests should cover two things. After two consecutive queries with the same label, the field still shows the label and the presenter receives the matching minutes both times. And with the default zone set to a half-hour or quarter-hour offset, a GMT time point such as 00:00 formats with the full offset, for example 05:30, not 05:00. A negative fractional offset should be checked as well.